When the account bind screen is torn down while a bind request is still running, the cancellation is caught like an ordinary failure. The screen then flips to an error state instead of stopping quietly. Cancelling should end the bind silently and leave the state alone.

In AccountBindComponent the bind runs inside a coroutine launched from the lifecycle's coroutineScope. It saves the bound account, sets LoadedState(Unit) and calls onBindSuccess. Any Exception lands in one catch that writes ErrorState(e). CancellationException is itself an Exception, so when the lifecycle scope is cancelled, that catch swallows it. The state then becomes an error for a screen that is going away, and cooperative cancellation breaks. I want to rethrow the cancellation before the general catch. Checking the type inside the existing handler would also work, but a separate catch placed first reads more plainly. It also matches what I'm doing in ChangePasswordLambda and DefaultRegistryComponent, which catch Throwable.

Real failures must still produce ErrorState, and the success path stays as it is. A test should cancel the scope mid-bind and check that the state is not ErrorState. A second test should check that an ordinary exception still yields ErrorState.